UpImageView implements MapObject, but MapObject is being narrowed so that image- and video-specific methods are no longer part of it. UpImageView should still compile and keep its behaviour once the interface stops declaring these methods.

Right now UpImageView marks getmStrVidoUrl, setmStrVidoUrl, getAdapter, both updateView overloads and drawView with @Override. That means MapObject declares them. If MapObject drops those declarations, every @Override on them becomes a compile error. The methods themselves are still needed because callers use them on UpImageView directly. So I keep the bodies and remove only the annotations. I could instead leave them in the interface, but then every other MapObject implementer would have to keep stubbing out adapter and video methods it has no use for, which is the coupling we are removing.

What else needs work is any caller that reaches these methods through a MapObject reference. Those probably need a cast to UpImageView or a narrower type, and I still need to check that. Other MapObject implementers need the same annotations removed. Nothing changes at runtime, so the check is that the build succeeds and that updateView still forwards to adapter.updateAdapter.